The AppTasks class is full of explicit casts on values that already come back with the right type. Examples are the first main table cast to DataObjectInterface, style-list entries cast to customStyle, the tile group looked up from the tile group map cast to TileGroup, and submenu entries cast to Menu. These casts add noise, trigger redundant-cast warnings, and make the long methods harder to read. I want these redundant casts removed so that the code reads cleanly and the compiler stays quiet, with no change in behaviour. The same cleanup is being done in related classes such as ProcessAppMapping.

Today AppTasks repeatedly casts values whose static type already matches the target. The most common case is `(DataObjectInterface) ...getM_objMainTable().get(0)`. It appears in the Stage lookup, the parent-table fetch, delete, the existing-record check, createNewRecord, the update path and the request handler further down. The same pattern covers `(customStyle) objCtrl.getStyleList().get(p)` and `get(q)`, `(TileGroup)` on the tile-group map lookup, `((Menu) ...getM_objSubMenuList().get(...))` in both navigation branches, and `((DataObjectInterface) tableObj.getAttributeList().get(i))` in the two document-table-name loops. The surrounding code already relies on these generic types. For example, `tilegrp.getGroupMembers()` is assigned to `ArrayList<customStyle>` with no cast, and `menuList.get(parentIndex).getM_objSubMenuList()` is called directly. That strongly suggests the collections are declared with type parameters, and the casts are leftovers from before generics were used.

The need is readability and warning hygiene, not a bug fix. A cast to a type the expression already has compiles to nothing, so taking it out does not change runtime behaviour. What matters is that each cast really is redundant. If any of these getters returned a raw `List` or `Map` or an `Object`-typed value, removing the cast would break compilation or quietly change how an overloaded call resolves. Before touching each site I have to confirm the declared return types of `getM_objMainTable`, `getStyleList`, `getM_objTileGroupInfoMap`, `getM_objSubMenuList` and `getAttributeList`. The sibling cleanup in ProcessAppMapping removes the same `DataObjectInterface` casts on `getM_objMainTable().get(0)` and `getAttributeList().get(i)`, which supports the idea that these are typed. I still want the compiler to confirm it.

I am deliberately keeping the downcasts that are not redundant. `((FormEntity) objPrimaryTab).getM_strPrimaryKey()` and `((FormEntity) tableObj).getEntityAliasName()` narrow from the interface to a concrete class to reach members the interface probably lacks, so they stay. The session lookups `(IFormSession) request.getSession().getAttribute(...)` and `(IFormViewer) ...` also stay, because `getAttribute` returns `Object`. `(WorkdeskAttribute) wiAttribMap.get(...)` stays unless I verify that map's type. This cleanup is limited to the cases I can confirm.

There is one subtle point in the style-list loop. `objSavedData` is assigned inside a loop over `p` and `objProp` inside a nested loop over `q`. Both still index the same list, so nothing changes there. In the menu navigation, removing the parentheses around the `Menu` cast leaves a straightforward chain, `objmenu.getM_objSubMenuList().get(0).getObjFragment()`, with the same evaluation order.

Nothing else in this file needs to change. Imports such as `TileGroup`, `Menu` and `customStyle` are still used by declarations or elsewhere, so I should not remove them without checking for other references. An unused import would only be a warning anyway. The parallel edits in ProcessAppMapping, including dropping the `(String)` cast on `responseEntity.getBody()` and the `(Node)` cast on `child.getChild(0)`, follow the same rule and go together with this.

Testing is mostly about compilation. A clean build with redundant-cast warnings enabled should show these warnings gone from the file, and no new errors. For behaviour, the existing flows through these methods are enough as regression checks: the Stage query built from `objPrimaryTab.getEntityName()`, the doc-list table name resolution in both loops, and the first and last step flags in menu navigation. They should produce identical results before and after.